When a user shares to any app other than Facebook or Twitter, the app receives only the bare link as plain text. Those apps should receive the full share text instead, because a lone link loses the message. Twitter's short text and Facebook's behaviour should not change.

Today the click listener dismisses the dialog and then branches on the package name. If "facebook" appears at an index greater than 0, it calls postToFacebook. If "twitter" appears at an index greater than 0, it calls sendTextIntent. Everything else goes to sendLinkIntent, which builds an ACTION_SEND intent of type text/plain with source.getLink() as EXTRA_TEXT. So mail, messaging and similar apps get nothing but a URL. I want that fallback to carry the full text, so I'm renaming the helper to sendFullTextIntent and having it put source.getFullText() in EXTRA_TEXT. The rename keeps the method name honest. The old name would lie about what gets sent.

The indexOf > 0 grouping stays as it is, and so does its match with showShareDialog. I'm only updating the comment to say Twitter gets the short text and other apps get the full text. ShareSource needs a getFullText method, which probably has to be added, and its implementers need a look. Any other callers of sendLinkIntent also need checking. A test should confirm that a non-Facebook, non-Twitter package receives the full text in its send intent, and that Twitter still gets the short text.